The test base class lets tests wait for a printed log line, but not for an arbitrary state change. Tests of background work, such as HTTP requests answered on a worker thread or web page callbacks, need to wait until some condition holds while the main looper keeps running.

MsdkTestBase already has awaitLine, which polls with a deadline, idles the main looper and checks the printed lines for a prefix. New tests for the real-name and web view code probably need to wait for things that are not log lines: a listener being called from the thread HttpRequestTask starts, or a dialog closing after a bridge call. Forcing every such outcome into a log line would be awkward. So I'll add a general await that takes a BooleanSupplier and a timeout. It copies the awaitLine loop: idle the main looper first so posted work runs, then check the condition, then sleep 20 ms.

If time runs out, it throws an AssertionError that includes the printed lines, the same way the other helpers do, so a failure still shows some context. The condition is checked only inside the loop, so if the timeout is zero or less, await fails right away. A test should pin down that a worker-thread callback which posts to the main looper is seen within the timeout.